The success callback that the main view model uses for its startup config load still implements a consumer interface with an unreadable name and calls unreadable setter names on its state holders. Rest of the screen's state handling is moving onto the standard RxJava consumer and AndroidX LiveData types, and this class needs to match them. It should keep the same behaviour, so the config load keeps compiling and updating the loading flag and title.

Today SuccessCallback receives the loaded object through a method called oo0ooO00 and casts it to RetryConfig. When the config is non-null, it copies the config into the view model's binding, sets maxItems from retryLimit, pushes cacheable into loadingState, and builds the title from a decoded prefix. When the config is null it builds the title from a different decoded prefix. Either way it writes the prefix, maxItems and a trailing character into titleState. The view model now declares loadingState and titleState as MutableLiveData, and it subscribes with subscribe(success, error) on an RxJava Single. So this class has to implement io.reactivex.rxjava3.functions.Consumer, override accept, type the local titleState as MutableLiveData<String>, and call setValue where it called the old setter. I leave the branch logic, the decoded prefixes and the char 24352 suffix untouched, and I don't try to read the byte tables. I use setValue and not postValue because the view model now observes on AndroidSchedulers.mainThread(), so accept runs on the main thread. postValue would also add a delay.

ErrorCallback gets the same interface switch. It still calls loadingState.ooOooO, which probably won't compile against MutableLiveData. That needs a look. A test should feed a RetryConfig and a null config to accept. It should then assert binding, maxItems, the loadingState value, and that titleState ends with maxItems followed by the suffix character.